The user list model sends list data events that do not match what actually changed in the list. With categorizing on, the category header rows are not reported correctly when a user is added: either a header that was already there is reported as new, or a new header is missed. When a user's data changes, only one row is reported as changed, even if the user moved, switched category, or passed or failed the filter. Any view or listener that follows these events goes out of step with the model. The events should describe each change exactly, headers included.

Today `isFirstInCategory` treats an entry as first in its category when the entry above it is a `Category`. The headers the categorizing models insert are `AbstractListViewRenderer.CategoryItem` objects, so that check probably never matches. Even if it did match, "first under a header" is the wrong question. The header only comes and goes with the user when the user is the only entry under it. So I check for a `CategoryItem` above the user whose `count` is 1. The added-user handler then reports the interval from the header down to the user only when the header is really new. `CountingStockListModel` gets the same fix, so both models agree.

`userDataChanged` currently calls `updateModel` and fires `fireContentsChanged` for the user's new index only. A data change can re-sort the user, move it to another category, or make it fail or pass the filter. One contents-changed row cannot express any of that. I record the old index and whether the user was alone under its header before rebuilding, then look at the new index and header state afterwards.

When the user is present both before and after and its header state is the same, the row count does not change. In that case I report every row between the old and new positions as changed, starting one row higher when the header is included. In every other case with the user present before or after, the row count changes. I report a removal at the old place, covering the header if the user was alone, and an addition at the new place, covering a new header if there is one. A missing user has index -1, and `isFirstInCategory` returns false for indexes below 1, so the absent cases fall out naturally. One order matters: the old header state has to be read before `updateModel`, because the counts change with it.

A test should attach a listener that rebuilds the list from events alone, as the shared test helpers do for other models. It should then compare that mirror to the model after each of these cases: adding a user into an existing category and into a new one, changing a user's category, and changing a user so that the filter drops it or lets it back in.